The Laird list screen gets its paging wrong in several cases. When an action on an item succeeds while the user is past the first page, the screen loads the next page instead of refreshing the list. Picking a new filter (select, store or date) keeps the old page number, so the filtered results start on a page other than the first. A failed load-more skips a page on the next try. Some responses also leave the refresh or load-more spinner running forever. The list should always reflect the right pages, and the spinner should always stop.

Right now the success handler, which checks `id==200` (the response code, shadowing the method's id parameter), calls `srf.autoRefresh()` on page 1 and `srf.autoLoadMore()` otherwise. `autoLoadMore` goes through `onLoadMore`, which advances the page once more. So after an action on page 3 the user gets page 4 appended, and the changed item on an earlier page is never reloaded. Always calling `autoRefresh` goes through `onRefresh`, resets page to 1 and rebuilds the list. That costs a full reload, but it is the only simple way to be sure the list matches the server.

In the list callback, the branch for an empty JSON body ends the refresh state, but the two outer conditions have no else branch. When one of them fails, `srf` stays in Refreshing or Loading. I'll add `finishAllRefreshState()` to both. In `onResponseError` the page has already been advanced by `onLoadMore`. If the state is `RefreshState.Loading`, I step `page` back so a retry asks for the same page. I check the state before `finishAllRefreshState()`, because that call clears it. During a refresh, page is 1 and must not be decremented, hence the state check.

The three filter dialogs call `getLairdList()` directly with whatever `page` already holds. Each of them needs `page = 1` first. Tests should cover these cases: an action on page 2 or later reloads from page 1; each filter change requests page 1; a load-more error followed by a retry requests the same page; non-success responses stop the spinner.